Auto-login in the auto-discover flow always takes the V2 prepare path whenever the account supports the V2 auto-login token, even when discovery reports that preparation is not possible. Such accounts should fall back to the regular mode-based login so that login still works in that case.

Right now routeAutoLogin takes a canPrepare argument but never reads it. The choice rests only on CustomFeatureConfigHelper.isSupportGetAutoLoginTokenV2(accountName). If that returns true, we call AliMailLoginUtils.autoLoginWithPrepare. Otherwise we call AliMailLoginUtils.loginAccountByMode. So when discovery says preparation isn't possible, a V2-capable account is still pushed into the prepare flow, which probably fails or misbehaves. The doc comment even states that the route depends only on V2 support.

The smallest fix is to require both canPrepare and V2 support before taking the prepare path. In every other case we fall back to loginAccountByMode with the same arguments. I'll put canPrepare first, so when it is false the feature-config lookup never runs. That lookup is probably cheap anyway. I'll also update the comment so it says the route depends on both the discovery result and V2 support.

Callers already pass canPrepare, so nothing else needs to change. A test should check all four combinations of the two inputs and confirm that autoLoginWithPrepare is called only when both are true.